The map and marker instrumented tests leave each campaign's group polling and live-query state listener running after they finish. A late answer from one test's maps can then reach the next test and make it flaky. Each test should stop that polling when it ends, the way leaving the root map does in the app.

Right now MapsTest and MarkerTest both set up a campaign in a @Before method through campaign(), and nothing tears it down. In the app, leaving the root map clears the live-query state callback and unsubscribes the group polling. The tests never leave the map, so the subscription for setting's objectId probably keeps running into the next test, and its late answers or state callbacks arrive while a different campaign is on screen.

I'll add a static leave() helper next to campaign() in MapsTest. It calls RPGCampaignManagerApp.app.setOnLiveQueryStateChange(null) and then unSubscribeGroups(setting.getObjectId()), which mirrors the app's own exit path rather than restarting the app or adding sleeps. Each test class calls it from an @After tearDown, and MarkerTest reuses the same helper. The helper relies on setting still being the campaign set up for the current test. A test that stays isolated across a whole class run is the real check that the fix works.